The cinemagraph editor's compose wiring reads its settings from the editor state through single-letter fields: d.a, d.b, up through d.t. A reader can't tell which value is the selected effect id, which is the dispersion mask bitmap, and which are the sparkle settings. That makes the effect-key arrays and the renderer sync effects hard to review, and easy to get wrong when a setting is added. The state's fields should carry descriptive names, and this composable should read them by those names. Behaviour must stay exactly the same.

Right now the composable builds an 18-element key array for a launched effect. It fills that array from the editor-state object `d` using opaque fields: e, c, d, b, then a literal 0, then g, i, j, k, m, n, o, p, q, r, s, t and a. After that it keys further effects on d.l (a float array), d.a (a String) and d.h (a Bitmap). The code works, but nothing at the call site says what any key means. That is the real problem: the keys decide when the renderer is pushed new parameters, and a wrong or missing key fails silently.

From how each value is used, I can give the fields meaningful names. e is the enabled flag and c/d are the direction components. b is the frame count, g says whether there is a subject, and i/j/k are the anchor position and radius. m through p are the dispersion speed, size, density and tint. q is the smoke hue and r through t are the sparkle density, size and frequency. a is the selected effect id, l is the dispersion edge data and h is the dispersion mask bitmap. I'll rename the fields on the state class itself rather than add local variables or comments here, so every other reader of that class benefits too.

The rename has to keep slot order and content exactly. Index 4 stays the literal 0, and index 17 still holds the effect id, so the same value appears both there and in the separate effect-id key. Reordering would not change when the effect fires, because it compares the array as a whole, but I'll keep the order so the change is purely a naming one. The conditions that decide `keysChanged` and the remembered-value checks stay as they are.

Since `d` is a data class, its generated members presumably change too: field references, getters, equals, hashCode, toString and any copy calls. The toString and hashCode steps appear to go through small shared helpers that append a label and a value, or mix in a field's hash and multiply. Those helpers need a look so the field order they imply still matches the class. Every other reader of these fields elsewhere in the project also needs updating, and I still have to find them all.

For tests, I want to pin down that changing each individual setting still re-triggers the parameter-sync effect, and that unrelated recompositions do not. The effect-id, edge-data and mask-bitmap effects should still fire on their own keys. A toString/hashCode equality check before and after on a sample state would also catch any field-order mistake.